ValueCheck currently carries bookmark lookup and switch-classification helpers that have little to do with value checking. It would be better for each helper to live beside the code that uses it, with every existing caller behaving as before, so ValueCheck keeps to its own job.

Today ValueCheck.findBookmark looks up a bookmark by name in a field's document, and callers all over the field code go through ValueCheck to get it. Those callers include BookmarkUtils, AreaRange, ReferenceField and another field class. Bookmark lookup belongs with the other bookmark helpers, so I'm giving BookmarkUtils a static findBookmark(FieldBase, String). It builds a BookmarkCollection over field.getDocument() and returns getByName(name), or null when the name isn't there. Every caller already handles a null result, so that contract has to stay exactly as it is. I'll keep it package-level static and declare throws Exception to match how callers use it now. I'm assuming the old version did the same lookup, and I still need to confirm that before deleting it.

The switch predicates isFormattingSwitch and isPictureSwitch go to ParameterReader, which is their main user. FieldTextBuilder then calls ParameterReader.isPictureSwitch. After that I'll search the project for any remaining ValueCheck references to these three helpers. A test should pin that an unknown bookmark name gives null and a known one gives its range. It should also check that \*, \# and \@ count as formatting switches, and that only \# and \@ count as picture switches.